The future-producing tasks call Guava through unclear helper names such as `ak.b`, `ak.a`, `ak.bW` and the interface `u`, with fully qualified paths inline. That makes the async wiring hard to read and review. The calls should use Guava's public API names so the code is clear and maintainable.

Today CanvasQueryTask's `a` method returns `com.google.common.util.concurrent.ak.b(this.querySource.ib(), new AsyncFunction() {...})`. Given how it is used, `ak.b` takes a source future and an async function and returns a ListenableFuture. It is probably Guava's async transform, but the name says nothing about that. The sibling tasks use the same pattern. I am replacing it with `Futures.transformAsync` and adding an import for `Futures`. The call shape stays the same: the source future, then the anonymous AsyncFunction. The body keeps the `scope.aqC()` call and the finally that runs `aqD`, so the bracketing still holds when the read throws.

This is a readability change across many files, not one special case. PrefetchFuture, ContextFuture, PackageMetadataFuture, ResultsFuture and the Optional-typed tasks need the same translation. That means `ak.a` becomes `allAsList`, `ak.bW` becomes `immediateFuture`, the interface `u` with its `ap` method becomes `AsyncFunction` with `apply`, and `base.af` becomes `Optional`. A test should pin down that CanvasQueryTask still resolves to the observer's result future. It should also check that `aqC` and `aqD` are each called once, including when the read throws.